The component delegates and BindingViewHolder are typed against the opaque g2.a_2 instead of AndroidX's ViewBinding. That makes the API hard to read and ties callers to an unclear type. Delegates should expose the standard ViewBinding type so bindings are recognizable and interoperable.

Today every delegate's createViewHolder returns g2.a_2, and BindingViewHolder bounds its type parameter T by a_2, using binding.root as the item view. In ImageActionRightDelegate, createViewHolder looks up image_view with com.facebook.litho.a_2.q, requires a ConstraintLayout root, and builds a ConstraintImageViewBinding. The generated bindings such as FrameWidgetListBinding are probably ViewBinding implementations already, so a_2 only obscures the real type. The fix is to make androidx.viewbinding.ViewBinding the declared return type and the bound in BindingViewHolder.

I'm only changing the return type here, not the lookup logic or the failure behaviour. The same change has to go through every ComponentDelegate override, and the abstract declaration in ComponentDelegate probably needs it too, so I still need to check that. A compile check matters most: every binding must satisfy ViewBinding, and binding.root must still resolve. A test should confirm createViewHolder returns a binding whose root is the inflated view.